The avatar shop cart's purchase spinner is typed as `me.iwf.photopicker.widget.a`, a name that hides that it is a loading dialog. The watermark lookup builds its URL from `sUserBean.userId` rather than the user bean's `id`. Both should read clearly and use the right user identifier.

Right now `AvatarShopCartFragment` holds `buyLoadingDialog` as `a?`, imported from the photopicker widget package. Elsewhere the dialog is built with `a(context)` and given its text through a method that is also named `a`. Nothing in that name says it is a loading dialog. I'll refer to it as `LoadingDialog` and set the text with `setMessage`. Callers that share this type have to move in the same step or the build breaks. `AvatarShopCartClickListener` constructs and fills the fragment's dialog, and `AiChatGiftDialog` and `GiftPayClickListener` use the same pattern. The "购买中..." text and the build-once-then-reuse behaviour stay as they are. I'm only renaming, not restructuring.

The watermark request in the same fragment appends `AppConfig.sUserBean.userId` to `URL_AVATAR_MALL_USER_WATER_MASK`. The bean's `id` is probably the identifier this endpoint expects, so I'll append that instead. It's worth checking that `id` is filled in for a signed-in user at that point. A test should pin down that the requested URL ends in `sUserBean.id`, and that tapping buy shows the dialog with "购买中...".